The MediationViewBinderFunction key switch wraps every view id getter in an explicit Integer.class.cast call. The wrapper adds nothing: the value is boxed to an Integer anyway when it is returned. This noise makes the switch harder to read and hides the few cases that do real work. The switch should return the plain getter results. Callers must see exactly the same boxed values as before.

In the switch, keys 271021 through 271033 each return a viewBinder id, such as getLayoutId, getTitleId or getShakeViewContainerId, wrapped in Integer.class.cast. The method probably returns Object, and the getters probably return a primitive int. In that case the argument is autoboxed before the cast, and the cast can never fail or change the value. If a getter returned Integer instead, the cast would still be a no-op. Either way, returning the getter result directly produces the same Integer through ordinary boxing. The comment saying each id is boxed as an Integer for transport stays true, so I keep it. The extras case at 271034 already returns its value untouched and does not change.

I could swap the casts for Integer.valueOf to keep the boxing visible, but that only moves the noise around. Plain returns match how the extras case is already written. The related Function classes use the same redundant pattern: Boolean, Float and Integer casts in MediationAdSlotFunction, and String.valueOf around a String ternary in MediationSplashRequestInfoFunction. I am cleaning those up the same way. For the ternary, String.valueOf of a non-null String returns that same string, so the result stays the same. A test should call each key from 271021 to 271033 on a known binder and assert that an Integer equal to the matching getter's value comes back. It should also check that an unknown key still yields whatever the code below the switch returns, which still needs a look.